Shared test helpers sit in test classes that have little to do with them. The pull-to-refresh gesture lives in the home-page tests, although the shopping-cart screen also uses it. Each helper should live with the tests it belongs to, so other suites can find and reuse it.

In the classification test, one scenario opens the shopping-cart tab and refreshes it before it goes back to the type tab. To do that it calls HomeTest.pull and casts the view found by id to SwipeRefreshLayout. That cast is the only reason the SwipeRefreshLayout import is there. The gesture code itself, the touch events and the forced drawing of the spinner frames, is being moved out of HomeTest into CartTest. HomeTest will then reach it through a static import, the same way the popup lookup is moving from SearchTest into MainActivityTest.

Here I only need to point the call at CartTest.pull. I can drop the cast and the import, because findViewById is generic and infers the parameter type. I should still check what CartTest.pull's signature turns out to be. The gesture and the behaviour of the test stay the same. The test still has to see 菠菜 appear on the classification page after the cart refresh, so that assertion is what must keep passing.